The command arguments for funnel height and debris amount, and the tornado default height used by storm summoning, are hard-coded numbers. If the tornado limits change in the config, the commands drift out of sync with them. Commands and defaults should follow the configured limits.

Right now funnelHeightArgument accepts floats from 20.0 to 130.33, and debrisAmountArgument accepts integers from 0 to 64. Those are literals inside the command class. SummonStormOptions.tornadoDefaults also hard-codes 130.33 as the default tornado height. The same limits probably live in the tornado config, so there are two sources of truth. Any change to the config would leave the command range rejecting, or allowing, values the rest of the mod doesn't expect. I'll point the bounds at TornadoConfig: MIN_FUNNEL_HEIGHT_BLOCKS and FUNNEL_HEIGHT_BLOCKS for height, MIN_DEBRIS_AMOUNT and MAX_DEBRIS_AMOUNT for debris. I'll also point the tornado default in SummonStormOptions at FUNNEL_HEIGHT_BLOCKS.

Since the default and the upper bound come from the same constant, the default is always accepted by the argument. I still need to confirm the config values match the old literals, so behaviour stays the same. I also need to check that the minimum does not exceed the maximum, because Brigadier argument types need a valid range. The funnel top-width argument keeps its own literals for now. A test should check that the argument bounds equal the config constants and that tornadoDefaults falls inside the height range.